The account update, password reset and registration dialogs each copy the same code to put their input table under the guide text at the top. Each one also sets the guide's view id by hand, using the bare number 10. Nothing ties that number to the layout rule that depends on it. The placement should live in one place so that all the dialogs stay consistent and are hard to break by accident.

Right now AccountUpdateDialog.buildContent calls DialogLayoutHelper.addGuide and then calls setId(10) on the TextView it returns. It then builds WRAP_CONTENT RelativeLayout.LayoutParams with a BELOW rule pointing at 10 and adds the TableLayout to baseLayout. PasswordResetDialog and RegisterDialog repeat this word for word. The guide's id is therefore set by each caller, while the rule that relies on it is written separately in each caller. If one dialog drops the setId or uses a different number, its table silently stops sitting below the guide.

I'll make addGuide assign a named GUIDE_ID constant itself. I'll also add addBelowGuide(baseLayout, table) to DialogLayoutHelper, which builds the same WRAP_CONTENT params with BELOW GUIDE_ID and adds the table. The id and the rule then share one source. I could have kept setId in the callers and only pulled out the params code, but that would leave the coupling split across files. addGuide still returns the TextView, so other callers keep working. The value stays 10, so layouts should come out the same. Any remaining code that uses id 10 by hand probably still needs a look for collisions. A test should check that in each dialog the guide has GUIDE_ID and the table's params carry BELOW GUIDE_ID at WRAP_CONTENT.